When I delete a photo from a bill, the app removes it from the local list whenever the server's reply parses, even if the server says the delete did not succeed. If the reply can't be read, nothing happens at all. The list should only drop the entry after a real success, and otherwise show "删除失败".

In the delete callback of DeleteFileInfoPresenterImp, the code parses the body, reads DeleteFileInfo.FResult into result, and then calls saveFileInfoView.delete(list, pos) without looking at result. Any parseable reply removes the entry locally, including one saying the file was already gone or the delete failed. Any exception is only printed, so the user gets no feedback. I want delete to run only when result equals "成功", matching how the upload presenters check FResult. Every other result should call showError("删除失败"), and the catch block should show the same message so a malformed body or a missing key is not silent.

The sibling upload and re-upload presenters are getting the same treatment for their failure paths. The test should delete the file on the server first, then delete it in the app, wait for the "删除失败" toast, and assert that both local entries are still there.